Chat screens don't reliably get their own status and navigation bar colors, and clearing child fragments when a screen goes away is hard to follow. Each chat screen should show its own bar colors, kept per back stack entry, and leftover child fragments should be removed cleanly.

When a view is created, the base fragment returns early if it has no activity. Otherwise it prepares the host through SystemBarsColorManager's isHostPrepared and prepareHost, guarded so this happens only once. The color manager now reads a fragment's colors from the style interface the base class declares, not from StatefulView, so I am moving this call onto the manager's isRegistered and register entry points. I still need to check that the manager really exposes those names, and that calling register once per process stays correct when the activity is recreated.

The cleanup loop removes each child fragment with q().r(fragment).l(). Those names are unclear. I am switching to beginTransaction().remove(fragment).commitAllowingStateLoss(). This runs while the fragment detaches, which can be after state is saved, so allowing state loss avoids an IllegalStateException. Tests should cover three things: register is called only once across repeated view creation; every child fragment is gone after detach; and a styled screen gets its colors applied.